List dividers in ListViewUtils do not take the height from the divider_height and small_divider_height dimensions. They show whatever height the divider drawable has. Dividers should keep their configured dimension heights so lists look consistent, for example on the tablet property list.

Both helpers work the same way. They read the height with getDimension and cast it to int, which truncates it, so 1.5 becomes 1. They call setDividerHeight first and setDivider second. In ListView, setDivider resets the divider height to the drawable's intrinsic height. So the value we read from the dimension is thrown away, and the list_divider_background or list_divider_background_small image decides the height. The fix is to call setDividerHeight after setDivider in both the normal and small helpers. I'll also add a comment saying why the order matters, so nobody swaps the calls back later. Keeping the cast is deliberate, because the truncation is already documented.

A test should check the real divider height. A good setup is a large-land-hdpi tablet screen, where 1dp truncates to 1 pixel. In the property jobs tablet test, find the ListView under R.id.content and assert that getDividerHeight equals 1 and not the image's height. Other callers of these helpers probably need no change, but the existing screen tests are worth a look.